The feedback screen's send button, photo-picker result, server replies and per-picture upload callbacks are all tangled into one activity. They should become separate pieces in the same package that still reach the screen's state, so the screen is easier to read and to test.

Today `hasContent` and `addImage` are private to `FeedBackActivity`. `hasContent` counts the text only after trimming, and accepts one loaded image with no text. `CompressAndUploadTask` is a non-static inner class with a private constructor. It reaches its screen only through the implicit outer reference. Package-level handlers for send, pick, replies and upload completion cannot call any of this, so I open `hasContent` and `addImage` to the package. I mark them `final` so widening them does not also invite overrides.

For the task, I expose the outer instance through an `activity()` accessor instead of copying it into a field. The inner class already holds that reference, so a second copy adds nothing. The fields the handlers touch (`sending`, `attachments`, `imageTags`, `feedbackInput`) and `uploadSelected` probably need the same widening, and I still need to check that.

A test should pin down several cases. Whitespace-only text with no loaded image must not count as content. A single loaded image must count. An upload that completes after sending has stopped must be ignored.